RecordingEntry's naming is misleading. The recording's actual title, from the recording info, is stored as "subtitle" and read through getSubtitle(). The short description is stored in a field called "title". Anyone reading the code, and the sort, list, details and delete-dialog code that uses it, is easily confused. The recording's name should be exposed under a name that says it is the title, with no change in what users see.

Right now RecordingEntry sets its `title` field from info.getShortDescription() and its `subtitle` field from info.getRecordingTitle(). Only getSubtitle() is exposed, so every caller that wants the recording's name calls getSubtitle(). That includes the title sort comparator, the list items built in RecordingsFragment, the caption, title and delete prompt in RecordingDetailsFragment, and the tests. The names are backwards. I plan to rename the fields so that `title` holds getRecordingTitle() and the short description lives in `shortDescription`. The accessor becomes getTitle(). I'm not keeping a getSubtitle() alias, because an alias would keep the confusing name alive. The behaviour stays identical: the same string flows everywhere, and channelName still comes from getShortDescription(), which I am leaving alone here.

Every call site has to move to getTitle(), or the project won't compile. That includes the test in this file, which checks that the current recording's name is "Mango" and that each sort order yields the expected title sequence. Those tests should pass unchanged in their expectations. That is the point: the rename must not alter which text is sorted or displayed. Any other getSubtitle() users still need a look.